In paint mode, the thumbnail drawer does not list the user's sketches. Once the reader has shown its page thumbnails, any later thumbnail list keeps showing the reader's pages. Tapping a thumbnail's title in paint mode also assumes it is inside the reader and fails. Paint mode's drawer should list its own sketches, and tapping a title should open that sketch as tapping the row does. The reader's behaviour must stay as it is.

The adapter keeps its cursor in a static field, and the constructor stores its argument only while that field is null. The reader builds its adapter first, so the field holds the reader's page cursor. When paint mode later builds an adapter with its sketch cursor, that argument is dropped. getCount and the rows then follow the reader's pages. The code comment even says later cursors are ignored. I could null the static field before each construction or reset it when an activity closes. But the reader and paint mode can both be alive at once, so any shared slot stays fragile. Making the cursor an instance field gives each adapter its own data. The null check in the constructor then always passes for a new instance, and it still logs a null argument. I also need to fix the comments on the field and in getCount.

The title button's click handler casts context to QbookMainActivity to drive its viewPager. Under PaintActivity that cast would throw. When the context is not the reader, I route the tap to the parent AdapterView's performItemClick. Paint mode then reuses whatever item-click handling its list already has. This probably needs position to be usable from the listener, and it assumes parent really is an AdapterView, likely the drawer's list. A Robolectric test should open paint mode from the reader's drawer and check that the drawer lists sketches, not pages. It should also check that tapping a title loads that sketch without a crash. The loaded painting should survive a save, which is why PaintView also writes the set bitmap onto its canvas.